When the voice service disconnects before the app is destroyed, the app never unbinds from it, so the binding leaks and the service can stay around. Teardown should always release a binding that was made, even when the service connection is already gone.

Right now `unbind()` decides whether to call `unbindService` by checking whether `mM_voiceServiceMessenger` is non-null. That Messenger is only the result of a live connection. It probably gets cleared in the connection's disconnect callback, which needs a look. If the service dies or disconnects first, the Messenger is null by the time `unbind()` runs during onDestroy. Yet `bindService` was still called and is still registered with the context, so the binding is never released. The Messenger is the wrong signal for "am I bound".

I'll track the binding on its own with a boolean. It is set right after the `bindService` call alongside `startService`, and cleared in `unbind()` when `unbindService` runs. The Messenger is still nulled there as before. This also covers calling `unbind()` twice, because the second call skips the work.

A test should bind, simulate a service disconnect, then call `unbind()`. It should confirm that `unbindService` is called exactly once, and not called at all if no bind happened.